Clearing the current chapter's inventory items can throw a ConcurrentModificationException or leave a half-cleared list when another thread adds or removes items at the same moment. The operation should behave as one unit with respect to other access to the item collection.

Right now clearItemsOfCurrentChapter walks items with a fail-fast iterator, gathers every entry whose getInventoryItemType().group equals getChapter() into a HashSet, and only then calls removeAll. Collecting first avoids self-inflicted modification during iteration. It does nothing about another thread changing items between the start of the loop and removeAll. Such a change can make the iterator throw, or it can slip in between the scan and the removal. My fix is to hold the monitor of items for the whole scan-and-remove sequence. I keep the collect-then-remove pattern inside the lock instead of switching to removeIf or an explicit iterator remove, so the filtering logic and its comment about unset chapters mapping to chapter 1 stay as they are.

This only helps if every other place that touches items also synchronizes on that same object. Those call sites still need a look. The lock probably also has to be compatible with how items is declared, for example a synchronized wrapper whose own monitor is the list. A test should run this method while another thread keeps adding items. It should check that no exception is thrown and that afterwards no item of the current chapter remains except ones added after the clear.